Two helpers in DrawController mislead callers. SaveBmpToPhone reports success even when the file is never written. The bitmap cache also keeps a result for an image path that decoded to nothing, so later calls never read that path again. Failed saves should return false, and a failed decode should be retried on the next request.

Today SaveBmpToPhone calls ControlTools.SaveFile and then returns true as long as saveImgName is not blank. SaveFile returns void and swallows every exception itself, so the catch in SaveBmpToPhone never sees a failed write. The result is true even when nothing was saved. Wrapping the call in a catch cannot fix this. SaveFile has to report the outcome, so I am changing it to return a boolean: true once the bytes are written, false otherwise. SaveBmpToPhone then passes that value back. A blank name still gives false.

In the image loader, whatever gBmp is built for imgPath goes into createdBmps, even when bmp is null. Later requests probably hit that cache entry and never try the file again. I am choosing to skip the put when bmp is null rather than cache a marker, so a file that turns readable later can still load. Tests should pin down three things: a write that fails makes SaveBmpToPhone return false, a normal save returns true, and an undecodable path is not stored in createdBmps.